Several local names in the settings screen and its neighbours are misleading, misspelled or left over from an old Hungarian-style habit. Examples are a switch listener's boolean called `seen`, a parameter spelled `contenxt`, a view called `highQlaityImage`, and locals prefixed with `m` as if they were fields (`mJobScheduler`, `mStartActivity`). They make the code harder to read and search, and they hint at meanings they do not have. The names should say what the values are, follow normal Java local-variable conventions, and be consistent across the app. Behaviour must stay exactly the same.

In the settings activity, the listener on the Unity ads personalisation switch receives the checked state under the name `seen`. It stores that value under the "UNITYADSPERSONALISE" key. The name reads as if it tracked whether something was viewed, when it is really the switch's checked state. Elsewhere the same preference is written from a listener whose parameter is already `isChecked`, so I want both places to use that name.

The other names in this file are plain noise. `clearCache` takes a `Context contenxt`, which is a typo that shows up in every search. `cancelJobScheduler` has a local `mJobScheduler`. The restart path after a data change builds `mStartActivity`, which is just an Intent pointing at `SplashScreenNew`. The `m` prefix conventionally marks a member field, so using it on locals is misleading. The preview-quality dialog has `highQlaityImage` next to a correctly spelled `lowQualityImage`. I rename these to `context`, `jobScheduler`, `intent` and `highQualityImage`. I checked that each rename stays inside its own method or anonymous-class scope. There `intent` and `context` shadow nothing that the body relies on: the listener's own `View view` parameter is unrelated, and `getApplicationContext()` is a call, not a name.

I could have left the names alone and added comments. But comments would not fix what people search for or read at the call sites, and renaming locals costs nothing at runtime. I also considered renaming the preference keys themselves, such as "UNITYADSPERSONALISE". I am leaving those untouched on purpose, because they are persisted on users' devices and a change would silently reset their stored choices. The same goes for "TERMSNPRIVACYACCEPTED" and "APP_OPEN_DATENTIME" in the other classes.

The same cleanup belongs in the related files. In the notification job, `app_open_date_time` becomes camel case and `mNotificationManager` loses its prefix. `randomMessage` can return the array element directly, and its `nextInt(6)` bound stays as it is. In the splash screen, the numbered `editor3` and `sstext2` become `editor` and `privacySpannable`, and `display_URL` becomes `databaseVersionUrl`. The hardcoded span offsets 31..45 and flag 33 stay unchanged. `StorageUtils` gets `storageManager`. In the wallpaper list, `rndNumber1`, `rndNumber2` and `dataObj` get meaningful names. The second `Random` there only produced an index, so I reuse `rnd` instead. That changes which random sequence is drawn from, but not the distribution of outcomes. I still need to look over the remaining unshown files for other stragglers of the same kind.

There is no new behaviour for a test to pin down beyond the project compiling. A quick manual check is still worthwhile. Toggling the personalisation switch in settings should still persist the right boolean. Clear cache should still remove the cache directory itself along with its contents. The restart should still land on the splash screen with a cleared task. Choosing high preview quality should still write its preference.